Stateful sagas cannot be used with a nullable result or state type, because the type parameters require non-null types. Asking for a step name or a failure reason as an enum should return null when the value is a plain string, instead of being typed as always present.

Today StatefulSagaStep bounds both R and S to Any. Forward steps and compensations then cannot work with a nullable result or state type. The stateless SagaStep already takes unbounded C and R, so the stateful step is stricter than it needs to be. Separately, stepAs is declared to return a non-null E, yet a step can be named by a plain string. A test expects reasonAs on a string failure such as "no stock" to give null, so getAs probably already returns a nullable value, or will after this change. The non-null return type hides the case where there is no enum.

I will drop the Any bounds on R and S and keep C bounded. I will make stepAs return E?. The same change belongs on SagaStep.stepAs and StepFailedException.reasonAs. Callers that relied on a non-null result need a look. Tests should cover a string reason giving null, an enum reason giving the constant, and skip reasons read as nullable enums.